Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts the shared backend in a @BeforeClass method, keeps an ActivityController field, and in @After pauses, stops and destroys the screen and then signs the user out. The invite-screen test for rooms (M17) is one of them. These copies drift apart, and forgetting the teardown leaves screens registered for session events. The wanted outcome is that this lifecycle is written once and shared, so each test only describes its scenario and still cleans up the way it does today.

Right now InviteActivityCherryTest owns its whole lifecycle. A static @BeforeClass calls BackendServer.shared(). A field holds the ActivityController<InviteActivityCherry>. An @After runs pause().stop().destroy() on it when it is set, then calls TestApp.signOut(). The test body calls BackendServer.shared().store to get at the store, and it builds the screen with Robolectric.buildActivity(...).setup() followed by screen.get(). BaseHomeMsgListActivityGojiTest, GuildMessageActivityPineappleTest and ModifyPhoneNumberConfirmActivityGojiTest carry nearly identical copies. One of those copies has a comment saying the screen stays registered for session events until it is destroyed, which is why the teardown matters.

I am moving this into a generic base, SignedInScreenTest<T>. It exposes a backend field and an open(Class, Intent) helper that builds and sets up the activity, remembers it for teardown and returns the activity. A JUnit rule or per-test helper object would also work, but every test already has the same shape: one backend, one or more screens, sign out at the end. A superclass that lets the bodies read backend.store directly keeps the edits smallest.

open should take a class different from T, because the guild test opens MyGuildHomeV2Activity through it. It should also accept a null intent, as the phone test passes one. Anything opened through open has to be torn down, not only the primary screen, and a controller the guild test assigns to page by hand must be covered too. Teardown must still sign out even when no screen was ever opened. In this file the body keeps its signIn, waits and assertions as they are. Only the store lookup and the screen construction change, and the now-unused imports go, including View. The existing test, where the chosen fan is invited into my room, should keep passing unchanged in intent.